When a page of vote records fails to load, for example because there is no connection, that page is skipped for good. The next load asks for the following page, so those records never show up in the list. A failed load should be retried by the next load so the list has no gaps.

VoteRecordLoader builds its request parameters with fragment.page++, so the page counter moves forward before the request is even sent. The existing comment says outright that the page advances on every request, including failed ones. If HttpUtil.postForm or the response parsing throws, the catch block only prints the stack trace. The counter stays bumped, and the next onOpen asks for the page after the one that was lost.

The simplest fix is to decrement fragment.page in the catch block. I could instead increment only after a successful post. But the increment sits inline in the parameter building, and stepping it back on failure keeps that code as it is. It also covers every failure point in the try, parse errors included. One case is worth checking. If the exception is thrown after handler.post has queued the result handler, those records would be shown and then fetched again. Nothing is likely to throw after the post, but that is worth a quick look.

A test should load a first page, point baseUrl at an address that refuses connections, and trigger a load. It should then restore the URL, load again, and assert the list grows by the records of that next page rather than skipping it.